In `listBookIds`, the local names are misleading. The array of files is called `bookFile`, and the accumulated string of IDs, such as "(-1,3,7)", is called `bookId`, as if it held one ID. Rename both so they say what they hold. Behaviour and output stay exactly the same.

`listBookIds` lists `bookDirectory`. For each file whose name starts with "Book-" and ends with ".db", it strips those markers and appends the rest to a string that begins "(-1" and ends with ")". The result is a parenthesised ID list, probably meant for an SQL IN clause. The array holds many files but is named `bookFile`, and the accumulator is a whole list but is named `bookId`. Both names invite misreading, especially next to the loop variable `book`. I'll rename them to `bookFiles` and `idList`.

This is a pure rename inside one method. The null check on the listing, the "(-1" sentinel that keeps the list non-empty, and the string-replace logic all stay as they are. I'm deliberately not switching to a StringBuilder or changing the format. The method's signature is unchanged, so callers need nothing. A test should confirm that a directory holding Book-3.db, Book-7.db and an unrelated file still yields "(-1,3,7)" in listing order, and that a missing directory yields "(-1)".